Reused product rows in the order detail list show the wrong promotions. Once a row is bound to a line with promotions, binding it to another line, or back again, leaves stale or duplicated rows. Each line should show exactly its own promotions, once, however the list recycles rows.

In OrderProductListItem, promotion rows are built only while layoutPromotion is not VISIBLE. That guard was meant to stop a second bind from adding the same promotions twice. But the list reuses row views as it scrolls. A row that already shows one line's promotions keeps them when it is bound to a different line with promotion text, because the layout is already visible and nothing is rebuilt. Rows are also probably never cleared when the layout is hidden for a line without promotions. So binding to line 1, then line 2, then line 1 again can pile up children.

The visibility check cannot tell "same item bound again" from "different item in a reused view." So I drop it and instead call removeAllViews on layoutPromotion before splitting promotionText on ';' and adding one TextView per part. This keeps the result the same whether or not the view is new. The same reuse problem appears in sibling row classes, such as the txtDummy visibility in ProductCateListItem and the checkbox state in ImageAdapter, so those get matching fixes. The test should bind one row to the first line of an order, then the second line, then the first again, and check that layoutPromotion holds exactly one child.